The tests look up preferences by typing their keys as raw strings ("prefsCount", "prefsVibrate", "prefsEasyTap", "prefsGameMode"). If a key is renamed in the app, these tests fall out of sync without any warning. The tests should refer to the same keys the app uses.

Right now countChangeUpdatesSummaryAndApp in AppTest fetches the flower-count ListPreference with findPreference("prefsCount"). BabyPopActivityTest does the same thing through setPreference for the vibrate, easy-tap and game-mode settings. Each of these strings is a second copy of a key the app also defines. If the app's key changes, the test code still compiles. The lookup then finds nothing and the test breaks in a confusing way, or setPreference writes a key that nothing reads. I want one source of truth, so the tests will reference the public key constants on PrefsActivity, starting with PREFS_FLOWERCOUNT here.

I could keep a private set of constants inside the test classes instead. That would only move the duplication, so I'm not doing it. AppTest needs an import of PrefsActivity. The other test class switches to PREFS_TAPVIBRATE, PREFS_TAPEASY and PREFS_GAMEMODE. I still need to confirm that each constant's value matches the string it replaces, so the assertions keep their meaning: the "5 flowers on the screen" summary and a count of 5.